When the market buy confirmation response is handled, the outside-buy status screen can crash if its fragment is detached (no activity). Each response also leaves the previous countdown timer still running alongside a new one. The handler should return quietly when the fragment is detached and keep only one countdown active.

In MarketBuyConfirmHandler the code casts fragment.activity with a non-null cast to OutsideBuyActivity, then checks fragment.outsideBuyActivity for null. The comment says a detached fragment should leave activity null and return. But a non-null cast of null throws, so that early return never happens. I'll make it a nullable cast, `as OutsideBuyActivity?`. Null then flows into the existing elvis return. A different host activity still throws, and the comment already states that behavior, so I leave it.

Further down, fragment.countDownUtil is set to null without being cancelled. The comment admits an earlier timer keeps running, which means repeated responses stack ticking timers that all call back. I'll call cancel() through a safe call before clearing the reference. The null check that follows still always builds a fresh timer when orderFlag is OUTSIDE_BUY_WAIT_PAY or OUTSIDE_BUY_WAIT_APPEAL. I'll reword the comment to match. Tests should check two things. A detached fragment must return without throwing. A second response must cancel the first timer, so only one is left ticking.